The order query methods in DbRepository, getOrdersByProduct, getOrdersWithCustomers and getOrders, build their result in a local list named `ordersanData`. The name is unclear and does not match the naming used elsewhere. We are tidying naming across the order screens and adapters, and these methods should read just as plainly. The list should get a clear name that says what it holds. What the methods return, the queries they run and how they walk the cursor must not change. This is a readability fix only, so callers see no difference.

Each of the three methods builds a string query and passes it to `database.rawQuery`. If the cursor has rows, it adds one `Order` or `ReportOrder` for the first row and then one for each further row reached by `moveToNext`. It then closes the cursor and returns the list. The list variable is called `ordersanData` in all three. The name is unclear and adds nothing. It says "orders" plus some noise, and it sits oddly next to the rest of the order code, which uses plain names like `orders` and `order`.

I am renaming the local to `orders` in all three methods and changing nothing else. The cursor pattern of `moveToFirst` followed by a `while (moveToNext)` is a bit roundabout and could be folded into a single loop. The query strings could also be reworked. But either change would alter control flow or SQL in a pass that is meant to be purely about names. Mixing them in would make the cleanup harder to review, so I leave both as they are here.

The rename is local to each method, so no caller or signature is affected. The return types stay `ArrayList<Order>` and `ArrayList<ReportOrder>`. One thing I still need to check is whether DbRepository has a field called `orders`. If it does, the new local would shadow it inside these methods. Every reference inside the methods should point at the local, so that would still be correct, but it is worth confirming so the meaning stays obvious. The same cleanup is happening in the neighbouring classes: OrderDetailActivity drops redundant casts and fixes `savedInstaceState`, OrderAdapter renames `getView` parameters, and OrderAddActivity renames `userid` to `customerId`. I should keep the naming style consistent with those.

No new test is needed for behaviour, because nothing observable changes. Any existing coverage of these methods should still pass unchanged. That means the number and order of returned items, an empty list when the cursor has no rows, and the limit and ordering clauses in `getOrdersByProduct`. A build plus a run of whatever repository tests exist is enough to confirm the rename is complete and no stale `ordersanData` reference is left.